The chart setup code in the bar chart helper and several screens configures MPAndroidChart through calls with terse, unclear names such as `D`, `O`, `N`, `e0`, `J0`, `z0` and `v`. Nobody can tell from reading which setting each call changes, so tuning bar width, axis ranges, the legend or the data-refresh path is guesswork. It also ties the code to names that probably do not match the library's documented API. The calls should use the chart library's readable public methods, and every value and behaviour the charts have today should stay as it is.

Today the helper builds a grouped bar chart. It fills the data first, then sets the bar width to 0.35 and pins the x axis to run from 0 up to `listY1.size()`. It turns off the description and places the legend at the bottom centre, horizontal and drawn inside, with small offsets and text size 8. It puts the x axis at the bottom with granularity 1, no grid lines and centred labels. The left axis gets a percent formatter, no grid, top space 35 and a minimum of 0, and the right axis is turned off. The comment's arithmetic, (0.35 + 0.05) * 2 + 0.2 = 1.0, relies on that 0.35 width, so every numeric argument has to stay exactly where it is.

The problem is readability and fidelity to the library. Calls like `O`, `R`, `T` and `g` say nothing about what they do. I have to work out each one's meaning from its argument types and the surrounding comments, then swap in the public name, such as `setBarWidth`, `setAxisMinimum`, `setAxisMaximum`, `setDrawGridLines`, `setGranularity`, `setCenterAxisLabels`, `setSpaceTop` or `setEnabled`.

The trap is that the same short name means different things on different receivers, so I cannot do a blind text replace. On an axis, `O` is the axis minimum, but on the `Legend` it is the horizontal alignment. `T` is granularity on an axis but the y entry space on the legend. `R` is grid lines on an axis, while a similar-looking `R0` on a line data set is line width. I map each call by the type it is made on: `g`/`h`/`i` become `setEnabled`/`setTextColor`/`setTextSize` on components, `J0`/`z0` become `setValues`/`setColor` on data sets, and `h()`/`v()` on chart data become `getDataSetCount()`/`notifyDataChanged()`. The comments next to many calls (柱子宽度, 去除网格, 关闭右边的y轴) help me check the mapping.

In `setData`, the reuse branch only checks that the data set count is above zero, yet it reads sets 0 and 1, replaces their entries and calls `notifyDataChanged` before `notifyDataSetChanged` on the chart. I keep that sequence as it is. The first-time branch builds "Company A" and "Company B" with their fixed RGB colours. The ordering note, that `getBarData` is only filled after `setData`, also has to stay true, so I move nothing around.

The same renaming is needed wherever these charts are configured: BigTableActivity's combined bar and line chart with its one-fifth headroom on both y axes, OilStatisticsFragment and AddOilStatisticsActivity. Other chart screens probably use the same short calls and still need a look, so that no screen is left half converted. I keep the arguments, including `maxY + (maxY / 5)` and `x.size()`, exactly as they are.

A test should pin down the configured state rather than pixels. After setup, the bar data's bar width should be 0.35, the x axis minimum 0 and its maximum equal to the list size, grid lines off, labels centred and granularity 1. The description and right axis should be disabled, the left axis minimum 0, and the legend drawn inside at the bottom centre. For the reuse path, a second call should replace the entries of both sets without creating new ones, and the data set count should stay at two.